The group reminder screen builds a brand-new Volley request queue every time it sends a reminder. That wastes threads and cache resources and can pile up over repeated use. The screen should reuse the app-wide shared request queue instead.

Right now the method in Group_Reminder that sends the reminder builds a StringRequest and then calls Volley.newRequestQueue(this) just to add that one request. Each call spins up a new queue with its own dispatcher threads and cache. Nothing here stops it, and it holds a reference to the activity context. That is wasteful and can leak work past the activity's lifetime. The project already has MyApplication in the services package, which exposes getInstance().getmRequestQueue(), a single application-scoped queue. Switching to it also ties the queue to the application context rather than the activity.

The request itself, its params and its response listeners stay exactly as they are. Only where the queue comes from changes, and the now-unused Volley import goes. I should probably check that MyApplication is registered in the manifest, since getInstance() would otherwise return null. I should also check that getmRequestQueue initializes the queue lazily. A test should confirm that sending a reminder still succeeds and that repeated sends don't create new queues.